The car screens tests check tab content and row contents, but they do not check the header controls drivers rely on. A regression could drop the media playback action from the home grid or the downloaded list, or drop the back action from a playlist screen, and no test would fail. These headers should be pinned so such regressions are caught.

The tests in CarScreensTest already cover a lot. For the home tab they check the active tab id, the "Quick picks" section title and the grid items. For the downloaded tab they check the row count and that invalidations happen. For the "Drive home" list they check the header title and the song titles. None of them look at header actions. The screens probably build those actions themselves, so a refactor could quietly remove the playback action or the back navigation and every test would still pass.

I'll add one focused assertion at each point where the template is already in hand, so I don't need new fixtures. The grid and the downloaded ListTemplate each get a check that headerActions.get(1).type equals Action.TYPE_MEDIA_PLAYBACK. For the list screen, I'll use assertSame against Action.BACK on header.startHeaderAction, because BACK is a shared constant and identity is the real contract there. Index 1 assumes another action comes first. I still need to confirm that order in the screen code, since a reorder would break these checks. This is a test-only change, and nothing in production code has to change.